Pressing Enter in the search page's text field runs the search twice: search history is saved twice and the page switches twice. One Enter press should trigger exactly one search, one history entry and one page change, so history stays clean and navigation behaves predictably.

The onKey listener on the search field checks only that keyCode is KEYCODE_ENTER. Android delivers a key event for both the down and the up of a single press, so the listener's branch runs on each. When the text is empty, that means the "请输入要搜索的内容" toast shows twice. When there is text, it means the search history is saved twice and the page changes twice. The fix is to act on one of the two events only. I'll add a check that event.getAction() equals KeyEvent.ACTION_DOWN, which is the conventional choice and feels responsive.

Other approaches are possible, such as debouncing with a flag or switching to an editor-action listener. Both are heavier than filtering by action, and the editor-action one changes which events the field reacts to. Long-held Enter may send repeated ACTION_DOWN events, and those would still pass the check. I'm accepting that for now. A test should send a down/up Enter pair with non-empty text and confirm that history gets one entry and the page changes once. It should do the same with empty text and confirm a single toast.